The tab strip in the toolbar of the "my likes" screen ("我喜欢的" / "谁喜欢我") is reached through a binding field that no longer matches the shared toolbar layout. The screen should compile against that layout again, and tab selection should stay in step with swiping between the two pages.

MyLikeActivity attaches its two LikeFragment pages to binding.viewPager. It reaches the tab strip through toolbarBinding.tabLayout in three places: setViewPager, setOnTabSelectListener, and setting currentTab inside onPageSelected. The tab listener moves the pager, and the page listener moves the tab, so the two stay in step either way. The tab view in the toolbar layout is probably being renamed so its binding property becomes toolbarTab. Once that happens, every tabLayout reference here breaks.

The fix is to point all three references at toolbarTab. The wiring, the tab names, and the fragment list stay as they are. Keeping an alias in the layout would only hide the mismatch, so I'd rather rename the references directly. Other screens that use the same toolbar binding probably need the same rename, and I should search for that. To check it, I'd confirm the build succeeds, then that tapping a tab switches the page and that swiping highlights the matching tab.